The activities that launch other screens for a result, such as device install, reinstall, add device and the main screen, use bare numbers as request codes and as the scanner's STATUS flag: 111 and 222 for the two QR scans, 1006 for location, 1017 for the company picker, 1011 and 1013 for scanner modes. The same numbers are repeated across files, and only comments explain what they mean. That makes them easy to mistype or to reuse by accident. Give these codes one shared, named definition that every caller and result handler refers to. Behavior should stay exactly as it is today.

In this install activity, gotoScanQRCode and gotoScanSYCode both start QRCodeScanActivity with a STATUS extra of 1013. They differ only in the request code, 111 for the cover device and 222 for the hydraulic one. onActivityResult switches on those numbers and also on 1006 for ChooseLocationActivity and 1017 for CompanyTreeActivity. The click handler launches those two screens with the same literals. The comment next to the scan methods exists only because 111 and 222 say nothing by themselves. DeviceReInstallActivity and AddDeviceActivity repeat the same numbers. ContentListActivity, DeviceListFragment and MainActivity pass 1011 as STATUS, and MainActivity also handles request code 1007 and checks result code 1008.

The root problem is that the sender and the receiver of each code are tied together only by matching numbers typed in different places. If one side changes, nothing catches the mismatch. I plan to move the values into a shared MyRequestCode class in the publicdata package and import it in every file that uses them. I would give the QR request codes and the location and company codes their own names. The STATUS values 1011 and 1013 would become Install and InstallContent, and MainActivity's 1007 and 1008 would become DeviceProcess and DeviceProcessed. An enum would read nicely, but it cannot be used as an int request code, and it cannot serve as a switch case label on an int. Static final int compile-time constants can be both, so case MyRequestCode.QRCODE_REQUEST_CODE keeps compiling.

The constants must keep the exact numeric values they replace. QRCodeScanActivity probably compares STATUS against its own 1011 and 1013 literals, and MainActivity's 1007 request probably depends on a child activity returning 1008. That code still needs a look, and ideally it should read the same constants. The values must also stay distinct from one another and from whatever other literal codes remain in these switch statements. The first case in this file's onActivityResult is untouched, so I should check its number against the new set. I also need to confirm that each file imports the new class. The existing comments that quote 111, 222 and 1013 become slightly stale, but they stay accurate as long as the values stay the same.

Other places in the app that launch the scanner or the location and company pickers with literals probably exist too. I should search for the remaining occurrences of 1006, 1011, 1013 and 1017 so that callers and handlers do not drift apart.

A test should pin down the constant values: 111, 222, 1006, 1017, 1011 and 1013, plus 1007 and 1008. It should also check that the request codes used in a single onActivityResult are pairwise distinct. An instrumented check would show that each scan still fills the correct fields, with the 111 result going to the cover fields and the 222 result going to the hydraulic ones.